The red-dot manager field on the base activity is named `rdm`, and that name tells a reader of page fragments and subclasses nothing. It should get a descriptive name so call sites read clearly. Red-dot registration and refresh must behave exactly as they do now.

SActivityBase exposes a public SRedDotManager field called `rdm`. Other code reaches into it: SActivityBase calls `rdm.onResume()` during resume, STabsActivityBase calls `rdm.registerMenu(...)` after setContentView and `rdm.onResume()` inside onRdmUpdate, and MePageFragment registers the FAQ and authors-works dots through `activity.rdm.register(65536, ...)` and `register(131072, ...)`. The abbreviation is opaque. I am renaming the field to `redDotManager` and updating every reference. Nothing about its construction or the calls made on it changes.

Because the field is public, every subclass and fragment that touches it has to move in the same step, or the build breaks. I still need to search the whole project for other `.rdm` uses, which probably exist in more page fragments. I'm leaving the `onRdmUpdate` method name alone for now, since callers may depend on it. No behaviour changes, so compilation plus the existing red-dot behaviour covers it. A quick check should confirm that the FAQ and authors-works dots still show and clear.